The correlation id that every EPGU europrotocol call carries goes by two interchangeable names, RequestOptions and RequestOptions2. Both are aliases of CorrelationId. The request service interface, its API client, the draft commands, the schema upload helper and the submit lambda all use the numbered name, while other places use RequestOptions. The duplicate looks like a different type, makes signatures harder to read, and invites a third variant. We want the correlation id in the europrotocol request layer to be called only RequestOptions, with RequestOptions2 gone, and no change in behaviour.

Right now the type-alias file declares RequestOptions2, RequestOptions and TraceId, and all three point to CorrelationId. In the RequestService interface, every endpoint takes a RequestOptions2 as one of its parameters: getDraftStatus, getStatus, getDraft, downloadSchema, downloadReport, acceptDraft, confirmDraftData, resetSignature, sendFile, createDraft, declineDraft and inviteParticipant. The parameter names do not fit the type well. It is called requestId, requestID, sessionId or even time. Since the aliases resolve to the same type, the compiler sees no difference. The problem is only naming and readability.

I am keeping RequestOptions and dropping RequestOptions2. The numbered suffix says nothing about meaning, and RequestOptions already exists next to it. I could instead replace both with CorrelationId directly. I am not doing that, because the alias comment says these names exist for the network and repository layers, and RequestOptions is probably used elsewhere in the project. Renaming the odd parameters such as time or sessionId is tempting, but it would widen the change and could break callers that pass named arguments. I am leaving those names alone.

Because aliases are fully interchangeable, changing a signature from RequestOptions2 to RequestOptions is source compatible for every caller. The real risk comes from deleting the RequestOptions2 alias. Any remaining reference to it stops compiling. So I have to switch the interface and every implementation of it at the same time: the overrides in EuroprotocolApiClient, the DraftCommand methods (sendDraft, acceptInvite, loadDraftContent, fetchDocument, fetchDraftStatus, submitDraft, registerAisOrder), the callback parameter of uploadSchema, and the config field of SubmitLambda. After that I still need to search the whole project, including tests and any public API surface, for leftover uses of RequestOptions2. If the alias is exposed to SDK consumers, dropping it is a breaking change for them. That needs a check before I delete it.

No runtime behaviour changes, so I do not need new logic tests. The main check is that the project compiles with the alias removed and that the existing request-service tests still pass. A useful small test is to call one RequestService method with a RequestOptions value and confirm the correlation id arrives unchanged.